The repository interface declares its return types with unclear names, k_2, b_2 and y_2, and pulls CookingTimeRange from the cookingtime package. Its own doc comment warns that callers must know each member's wrapper type, yet nothing in these names says what that type is. Anyone reading or calling the interface has to trace imports to learn whether a member gives a single value, a completion signal or an HTTP response. The signatures should use the real RxJava 3 and Retrofit types, and CookingTimeRange should come from the shared data enums package, so the contract reads plainly.

Today most non-suspend requests in ApiSyrerenRepository return k_2<T> or b_2, imported from dq, and the suspend body-record calls return y_2<T> from ny. getMe, getToken, the OAuth calls, the recipe and menu fetches and the manual nutrition standards calls all use k_2. The fire-and-forget calls such as putBrateRen, deleteMenu, postGoikens and the feedback call use b_2. deleteBodyRecordsCards, patchBodyRecordsCards, postBodyRecordsCards and the two pagination calls use y_2. The interface's header comment and the note on getBrateRenSuggestions repeat these names, so even the documentation gives no hint of their meaning.

From how they are used, k_2 behaves like an RxJava Single, b_2 like a Completable, and y_2 like a Retrofit Response. The service interface already imports retrofit2.Response for its coroutine calls, which supports that reading. I want the signatures to say Single, Completable and Response directly, from io.reactivex.rxjava3.core and retrofit2. Then a caller can see from the signature whether to subscribe for a value, wait for completion, or check isSuccessful on a response. I am not changing semantics, only the declared types, so the behaviour callers rely on should stay the same.

I could add type aliases with readable names and leave the dq and ny types in place. That would keep one more layer between the reader and the real library types, and the comment about knowing the wrapper type would still point to a local name. Using the library types directly is simpler, and it matches what the service layer can use once it changes too. For the same reason, CookingTimeRange should come from com.lorderel.android.data.enums like Order does, not from the cookingtime package. The helpers cookingTimeRangeKeysFromArray and cookingTimeRangeKeysFromList still live in cookingtime and stay imported from there in the implementation.

This interface cannot change alone. ApiSyrerenRepositoryImpl overrides every one of these members, so its signatures must move to Single, Completable and Response in step, or it will not compile. ApiSyrerenService returns k_2 from its Retrofit methods, and the implementation just forwards those values, so the service needs the same change. The Retrofit setup must also have an RxJava 3 call adapter registered, which I still need to check. The implementation also imports parseDateString and uy.a_2, and I expect to move those to StringToDate and timber.log.Timber in the same pass. Any fakes, test doubles or other callers that name the old types will need the same edit, and I still need to find them.

Some things stay as they are. The Flow<*> members, the Flow<Boolean?> selection queries and the plain suspend results such as MenuSuggestions keep their types. Response<Void> on the delete, patch and post body-record calls still carries no body, so callers must go on checking the status and not read a payload. Both overloads of postManualNutritionStandards and deleteManualNutritionStandards become Single<Me>, and their defaults stay the same. I also have to rewrite the doc comments so they name Single, Completable and Response.

Most of the checking here is done by the compiler. A useful test gives a fake repository that implements the interface with Single.just, Completable.complete and Response.success. It then checks that getMe can be subscribed to give a Me, that putBrateRenFinish completes, and that deleteBodyRecordsCards gives a successful Response<Void>. That pins down the new contract, so any later change of wrapper type breaks the build or fails the test.